In the track selection dialog, the current track is marked by setting an icon on a separate image in each row. Other list rows in the app mark their selected entry with the row's background. The track rows should be marked the same way, so the selection looks consistent.

Today MyViewHolder looks up a separate selection icon view by id and keeps it in an imageView field. The bind code checks whether the position equals ViewUtils.getCurrentIndex(this). Either way it calls ImageSetter.setImageRes on ViewHolderAccess.getImageView(holder), so the icon is set on every bind. To mark the row the way other lists are marked, I change the target rather than the adapter logic. ViewHolderAccess.getImageView returns the holder's itemView, and ImageSetter.setImageRes calls setBackgroundResource instead of setImageResource. The per-row icon lookup is then no longer needed, so I drop the imageView field and its findViewById call from MyViewHolder.

The both-branches rule still matters for recycled holders, now for the background rather than the icon, so I update the comment to say that. The layout's selection icon probably still needs a look, to check whether it is still used anywhere. A test should open the track dialog through the settings hub while a channel plays and pin down how the current row is marked.